Robolectric tests that share files through the app's FileProvider fail or misbehave when run together in one JVM. Each test has its own folders, but the provider keeps paths resolved by an earlier test. Every test should start with fresh provider roots so the suite passes regardless of order.

The base test class starts a TestServer in startServer and installs an uncaught-exception handler, then brings up MainActivity. Each test gets its own app folders, but androidx FileProvider keeps the roots it parsed from the paths metadata in a private static map, sCache, keyed by authority. The first test to touch the provider fills that cache. Later tests in the same JVM then build or resolve content URIs against a directory that belongs to a finished test, so the file lookups break.

FileProvider has no public reset, so I reach the sCache field through reflection and clear the map before anything else runs in @Before. startServer now has to declare ReflectiveOperationException. If a future androidx release renames the field, this fails loudly in setup, and I prefer that to silent stale paths. A test should share a file in two consecutive tests and check that the second URI resolves under the second test's folder.